Switching tabs on the main screen does not work as it should. The tab-change listener builds its transaction with a type that does not match what the activity's fragment manager now returns, and it adds new tab fragments into the wrong container view. Tab switching should create, hide and show fragments inside the same content area that the activity sets up at startup.

Right now MainTabChangeListener declares its transaction as FragmentTransactionOps. MainActivity.getTabFragmentManager(activity) now returns the support FragmentManager, and beginTransaction() on that returns android.support.v4.app.FragmentTransaction, so the declared type no longer fits. The listener also adds a newly created tab fragment to R.id.tabRealTabContent. MainActivity's setup adds the first fragment to R.id.realtabcontent, so later tabs would go into a different view than the starting tab, if that id even resolves. I am importing the support FragmentTransaction and using realtabcontent here, the same way MainActivity and MatchTabChangeListener already use the support types. The hide, show and add calls already use the standard names, so the loop body stays as it is apart from the container id in the add call.

The unshown rest of the method probably commits the transaction and updates currentTabIndex, and it still needs a look to make sure it calls commit(). A test should check that switching to a tab not yet created adds its fragment under realtabcontent, and that switching back shows the existing fragment and does not create a second one.